The shared base class behind the onboarding partner-invite screens is called ListClickAction. The name has nothing to do with what the class does: it is a base for partner-invite fragments that handles setup, title and skip. It should get a name that says what it is, so readers of PartnerInviteFragment and the web-flow variant understand its role.

ListClickAction is an abstract generic class that takes a ViewModel KClass and extends PartnerBaseFragment. Its doc says the subclass supplies setupUi, gets its title from getTitleText, and skips via onSkipClicked, which moves the flow on. PartnerInviteFragment and PartnerInviteWebFlowFragment both extend it with OnboardingPartnerInviteViewModel. The name reads like a click-handler interface, which misleads anyone who opens these fragments. I am renaming it to PartnerInviteBaseFragment in package base, keeping the same type parameter and constructor. The alternative would be to fold its logic into PartnerBaseFragment, but that would change behaviour for other users of that class, while a rename changes nothing at runtime.

In this file, only the import and the superclass reference change. The layout id, usesDataBinding and the abstract onSkipClicked contract stay as they are. PartnerInviteWebFlowFragment needs the same two edits. I still need to search the whole project for any other subclass or reference to ListClickAction, including Koin modules or reflection, since a leftover will break the build. No new test is needed beyond a successful compile and the existing onboarding tests passing unchanged.